The two file-writing helpers in FormatDebug carry leftover locals. One is a copy of the path parameter, `fileName`. The other is a flag, `isNew`, that is always true and is only passed as the append argument. This makes the append behaviour look configurable when it isn't. Tidy these methods so the intent is plain, with identical output, as part of a wider cleanup of redundant locals and casts.

Both methods take a `path`. Today each copies it into `fileName` and builds a `File` from that. If the file doesn't exist, each calls `createNewFile`. Each then opens a `FileOutputStream` in append mode and writes one line through a `BufferedOutputStream`. The first method gets append mode through `isNew`, a variable set to `true` and never reassigned. Its name suggests "create fresh", which is the opposite of what passing true to `FileOutputStream` does. That misreading is the real hazard. The comment right above it already says true means append, so I'll pass the literal `true` and use `path` directly in both methods.

I'm keeping the rest as it is: the exists/createNewFile check, the null-message placeholder in the second method, the format string and the trailing newline. Behaviour should be byte-for-byte the same. A useful test writes twice to the same path and checks that both lines are present in order. It should also cover a path that doesn't exist yet, where the file is created and holds exactly one line.